The subscription screen's code is hard to follow and to keep building. Its price and label fields carry names like productPriceText, yearlyPriceText and lifetimePriceText that do not say which plan's text they hold. It also loads the option backgrounds through a local compat helper instead of the standard AndroidX one. The screen should behave exactly as it does now.

SubscriptionActivity keeps four string fields whose names do not match how they are used. Going by the names the other side uses, those fields should hold a monthly and a weekly title and a monthly and a weekly period. The runnable that fills titleTextView and trialTextView reads introPriceText and yearlyPriceText, which probably leaves the labels tied to the wrong or a stale field. I want to rename the fields to monthlyTitle, weeklyPeriod, weeklyTitle and monthlyPeriod. weeklyPriceText and monthlyPriceText keep their names, and the runnable reads monthlyTitle and weeklyTitle. Whatever assigns these fields probably needs the same renames, so I still need to check it.

For backgrounds I am switching from compat.ContextResources to androidx ContextCompat.getDrawable. The activity's onResume uses it, and so does SubscriptionClickListener, where it replaces ResourceCompat. The resource ids stay the same. onResume still resets the monthly option's background whatever selectedProductId holds, so this refactor keeps that behaviour. The listener should open the terms dialog through getSupportFragmentManager. AdLoadCallback now comes from the callbacks package. A test should check that kinds 2 and 3 still swap the two backgrounds and set selectedProductId to the monthly or weekly product.